There is no test coverage for what happens when a device event is reported against an Arista switch that has already been stored. A fan-failure event arrives as a generic network device event carrying the switch's FQDN and manager ID. We need confidence that the stored program attaches it to that switch, producing a fan-malfunction underlay event keyed by the switch's model key. Without such a test, regressions in how switch events are matched to their device, or in how they are typed, could slip through silently.

The test class already drives store programs end to end. It runs a program with its inputs and then uses get to read canonical objects back by key and ObjectType. A nearby test does this for an APIC VRF. There is a runSwitchEntity helper that stores a switch entity, here through the Arista L3 switch entity program with a hostname payload. Nothing yet exercises the generic device event path against a switch stored that way. That is the gap I want closed.

The scenario I'll write first stores the Arista switch at 10.0.0.15 via runSwitchEntity. Then it builds a NetworkDeviceEvent protobuf. Its CommonProps use that address as both FQDN and manager ID, the platform type is ARISTA, openevent is true, and the event type is DEVICE_FAN_FAILED with the description "Fan 1 failed". The GDNetworkDeviceEventStoreConfigProgram runs with that serialized event. The genericdeviceevent CommonProps clashes with the already-imported genericdevice CommonProps, so I'll fully qualify it. I only need to import NetworkDeviceEvent and PlatformType.

For the assertion, I fetch the switch back. It appears to be stored as a CiscoL3SwitchDevice under key "10.0.0.15:10.0.0.15", probably because the Arista program reuses that device type, though that is worth confirming. I then build the expected event key from the switch's model key, the UnderlayDeviceFanMalFunctionEvent type name, and the address. Deriving it from getModelKey rather than hardcoding it ties the check to the actual device the event was opened on. That is the behaviour I want pinned: the event type maps to the fan-malfunction event and resolves to the existing switch. A non-null check is enough here. The argument 3 passed to run and get is probably a version or sequence index, and it needs to stay consistent with what runSwitchEntity uses.